If the user opens the camera from the photo quick-pick dialog and then backs out without taking a picture, the app still goes on to the image display screen as if a photo had been taken. Cancelling the camera should just return to the dialog, with nothing left over from the abandoned attempt.

Right now the camera launch stores mImageTempFile's path in prefs under "imageTempFile" and starts the camera with request code 1. In onActivityResult, request 1 goes straight to GridViewFragment.startShowImgActivity without ever checking the result code. A cancelled capture therefore opens the display screen, which probably reads that pref and finds an empty or missing temp file.

I'll make the request 1 branch check for Activity.RESULT_OK before going further. For any other result, it clears the "imageTempFile" pref with IMPrefsTools.removePrefs and returns, so no later screen picks up a stale path. I check for anything other than RESULT_OK rather than only RESULT_CANCELED, so that unusual result codes are treated as failures too. Deleting the empty temp file might also be worth doing, but the stale pref is the part that causes trouble downstream. I'll also update the comment at the launch site to say the display screen opens only once a photo is taken. The Activity import needs a check. A test should cover two cases: a cancelled result clears the pref and does not start the display screen, and a RESULT_OK result still opens it.